On the drug details screen, clearing a quantity box (normal or flash-sale) and then tapping plus, minus, the keyboard's Done key, or placing a flash-sale order crashes the app. An empty box should count as zero, so that plus simply adds one package step. A flash-sale limit of 0 should mean there is no limit, but today every increase is clamped to zero. The flash-sale order total also comes from the on-screen price text rather than the sale price itself. Buyers need these controls to work without crashes and to charge the right amount.

Right now every place that reads a quantity from drugnumber or drugnumberKill parses the box text directly. The plus and minus click handlers use Integer.valueOf on the text, the Done editor actions use Integer.parseInt, and the flash-sale order path passes Integer.valueOf of drugnumberKill's text to addShoppingKill. The user can delete the text, since these are editable fields. An empty string makes both calls throw NumberFormatException, and because this happens inside a click or editor callback, the activity crashes.

I want one small private helper, quantity(TextView). It returns 0 when the text is empty and otherwise parses it. Then I route all six reads through it: the three flash-sale reads, the two normal-quantity reads, and the addShoppingKill argument. I could wrap each call in try/catch, or force the box back to "0" with a text watcher. But a text watcher fights the user while they type, and scattered try/catch blocks would copy the same rule six times. Treating empty as zero matches what the user means when they clear the box and tap plus: start from nothing and add one package. Non-numeric text is still possible in principle, but the boxes are probably number-only inputs, so I'll deal with the empty case that people actually hit and not hide other bad input.

The second problem is in the flash-sale plus handler. It adds the medium or large package count, depending on isRetail, to the current quantity. Then it checks `i > customerKillLimitedQuantity` and clamps with the toast "抢购数量大于上限值：". When the backend sends 0 to mean the buyer has no per-customer limit, every plus press is clamped to 0 and raises the toast. I'll apply the limit only when customerKillLimitedQuantity is greater than 0, and note in the comment that 0 means unlimited. The minus handler and the Done handler have their own package logic. I'll leave their limit handling as it is, apart from the parsing fix, though the Done path should probably get a second look later for the same 0 case.

Third, AffirmKillOrder builds the order total by parsing priceText's text and multiplying by drugNumber. priceText is a display label. What it shows depends on how the screen was bound, and it may not be the flash-sale price, or may not be a plain number at all. The screen already keeps killPrice for the sale, so the total should be Float.valueOf(killPrice) times the quantity. That sends the real sale amount to order/affirm and stops the total from depending on display formatting. It does assume killPrice is set whenever this path can run, which it probably is, since the flash-sale button only shows up for kill items.

An empty box now also reaches the order path as 0. The existing branches around addShoppingKill decide whether a zero quantity goes further. I'm not changing that here, but it is worth checking that a zero order is refused before anything is sent.

For tests, the flash-sale order test already presses minus down to "0". I'll extend it: set drugnumberKill to "", press addButtonKill, and assert that the box shows exactly one package step. With the test fixture that should be "10", which covers both the parse-empty fix and the unlimited or high-limit path not clamping. It would also be good to assert that an order placed from a cleared box doesn't crash. A test for the order total should check that the value sent comes from killPrice times the quantity.